The view-binding classes look up child view IDs through `R.ViewIds.<name>`, but Android IDs are normally read as `R.id.<name>`. These references probably don't match the generated resource class, so the bindings may not build or bind. Every binding should use the usual ID references.

In this binding's `bind` method, four views are looked up in turn: seekbar, titleDivider, tvTitle and tvValue. Each ID is read from `R.ViewIds` and stored in `id`, then `ViewBindings.findChildViewById` is called. If a lookup returns null, the code breaks out of the `missingId` block so the error can report that ID. The only thing I want to change is where the ID constants come from. The standard Android ID class is `R.id`, so I'll switch all four references to it. The lookup order, the null checks and the break behaviour stay as they are. Because titleDivider is typed as plain `View`, any view with that ID is still accepted.

The same `R.ViewIds` pattern shows up in many other bindings, including ItemLogEntryBinding, DialogProgressBinding and the intercom fragments. All of them need the same substitution so nothing is left pointing at the old class. Before dropping `R.ViewIds`, I should search the whole project for any remaining uses. A useful test inflates each layout and binds it, which confirms the IDs resolve. It should also remove one view and check that the error names the first missing ID.